In the Suivi screen, opening a request's details from the "Demandes" list shows a top bar with a back arrow and the title "Suivi". Tapping that row should bring the user back to the requests list. Nothing currently checks this, so a regression in the back row could go unnoticed. I want a test that opens a request's details, taps the back row, and confirms the user lands on the requests list again.

The existing SuiviJobsTest already drives the Suivi flow with the helpers `suivi()`, `click`, `draw` and `settle`. It reads Compose semantics through `composeRoots(...)` and `getAllSemanticsNodes`, and it already imports `SemanticsActions` and `SemanticsProperties`. So the new test follows the same pattern. I open "Demandes" and record `navController.currentDestination!!.id` as the requests destination. Then I click the request "Remboursement d'une séance d'ostéopathie", draw, and look for the node whose text joins to exactly "Suivi".

The text node itself probably isn't the clickable element. The back arrow and title likely sit together in a clickable row. I query with `mergingEnabled = false`, climb `parent` until a node carries `OnClick`, and invoke that action. A plain text lookup on the merged tree might match differently, so this seemed more robust. Walking the parents needs the `SemanticsNode` type for the nullable variable, so I import it. One edge case is that "Suivi" could also appear elsewhere, for example on the home screen behind the details. `first` takes the first match, and I should check that this is the top bar's title. After `settle()`, the test asserts that the current destination equals the recorded requests id. That comparison is the behaviour the test pins down: returning to the list, not just popping somewhere.